Several Robolectric test classes each carry their own copy of the same screen helpers. One copy finds and taps a text view by its label, another runs a layout pass at 1080 wide before reading a list or a pager. The copies have drifted apart: they use different search styles, and some idle afterwards while others do not. The door-to-door survey test is one of these classes. It should use one shared way of tapping a labelled view and of laying out a list, so that all the tests behave the same and a fix only has to be made once.

In this test class, `clickText` searches a root view for the first text view whose text matches, clicks it, and then idles `start`. It relies on the test's own `all` walker. `layOut` idles first, then measures the list at 1080 exactly by 5000 at most, lays it out at 0,0–1080,5000, and idles again. CampaignTest and ChildHealthTest hold near-identical copies of both helpers. CampaignTest's `clickText` uses a different recursive search, which is how the drift shows. I'm moving these into the shared `Screens` object. `withText` will find the view, a `layout(root, height, mode)` will default to 1920 exactly, and an activity overload will lay out the decor view.

The shared helpers know nothing about the test's `AppStart`, so they must not idle it. That means every place that idled implicitly now has to idle explicitly. Here, after tapping Save in the confirm dialog, I add `start.idle()` before waiting for `survey.isFinishing`. `layOut` already idles on both sides, so it keeps its shape and only delegates the measure and layout to `Screens.layout(list, 5000, View.MeasureSpec.AT_MOST)`. The caller must keep the same 5000 at-most bound, because that is what lets every data-bound row bind.

`Screens.tapText` returns to its caller before the click's posted work runs, which is why the extra idle matters. Without it, waiting for the activity to finish might still pass, but only through `waitFor`'s own looping. The existing assertions already pin the behaviour: the larva survey and the health screening each save, their activities finish, and the stored status and count columns hold the expected values.